The Parcelable implementations in VideoTestRecordRespBean, and in its nested DataBean, use a bare `i` as the parameter name in `newArray` and `writeToParcel`. Readers have to guess whether it is a size, an index or flags. The methods should name what each parameter means, matching the Android Parcelable contract, so the serialization code reads clearly and stays consistent with the sibling beans. Behaviour must not change.

Right now both Creator `newArray` methods take `int i` and return an array of that length. Both `writeToParcel` methods take `Parcel parcel, int i`. The outer class passes `i` on to `parcel.writeParcelable(this.data, i)`. The parameter names tell the reader nothing. In `newArray` the value is the requested array size, and in `writeToParcel` it is the flags bitmask that the framework hands in. The fix is purely a rename: `size` for `newArray` and `flags` for `writeToParcel`, including the forwarded argument to `writeParcelable`. I'm not touching the write order (data, code, msg, errors for the outer class), the constructors or `describeContents`, so the wire layout the documentation comments warn about stays exactly as it is.

The same generic names show up in the companion beans, such as WifiDeviceBean, WifiSignalBean and the ItemState enum constructor in TestItemBean. I'm renaming those in the same pass so the code base reads uniformly. VideoTestRecordBean already uses `size` and `flags`. The only risk is a missed use of the old name inside a body, and the compiler would catch that. A round-trip parcel test asserting the fields survive intact would confirm nothing shifted.